Tests for adding a friend from the drawer, by phone number or by scanning a friend's QR code, have no way to check that the new contact actually reaches the phone book. The book that the signed-up test account uses is a local variable and is lost once setup returns. Later checks need access to that same book.

Today signedUpWithBook installs a PhoneBook into a local variable, adds Bob Ray and Cat Poe to it, signs Ann up, and returns only the HomeActivity. Nothing outside the method can reach that book afterwards. A test that adds Dan Fox by number, or Eve Ng by her referral-code QR, therefore cannot tell whether the app wrote those contacts into the phone book. I could change the return type to carry the book as well, but every existing caller expects a HomeActivity. So I'll keep the signature and keep the last installed book in a public static field on Screens, assigned where the local used to be.

A static field is overwritten by each call. That is fine because Robolectric tests run one at a time, and each test calls signedUpWithBook first. PhoneBook also needs a name lookup, has, to query against. The add-contact test should poll Screens.book.has for each name with a bounded wait, then assert that both contacts are present.